Once price editing is turned off on the order price-change goods list, a recycled row's price field can keep the amount and index of whatever item it showed before. Each row should show its own item's amount and index. Text already typed for the same item should be kept.

Today `getView` rewrites `changePriceEditText` with the item's normalized real amount only while `priceEditable` is true. The field's tag is set on that same path and holds the row's one-based index (`i + 1`). After `disablePriceEditing()`, every bind skips that block. That is intended for a row already showing the same item, because its typed text and tag should stay. But `ListView` recycles convert views, so a row rebound for a different position keeps the previous item's amount and tag.

I widen the condition so the field is still rewritten when its tag does not equal `i + 1`. Comparing `Integer.valueOf(i + 1)` against `getTag()` tells a same-item rebind apart from recycling. It also covers a fresh view whose tag is null, because `equals` just returns false. Rewriting every row unconditionally would wipe typed values, so I avoid that. The `disablePriceEditing` comment needs updating too. A test should bind position 0, disable editing, then rebind that row for position 1. It should assert the text is "18.00" and the tag is 2.